In the camera base-parameter converter, the local that holds the thermal image mode settings is just called `bean`. It sits next to `bean1` and several other beans, so it is easy to misread or mix up. It should get a descriptive name so the code that assembles the sample parameters is clearer, with no change in behaviour.

Right now the converter builds a group of sample objects: a `DefogBean`, a camera enhance bean, an iso-therm bean, and a `ThermalImageBean` with mode `AUTO2` and values 20 and 22. It then assigns them onto `bean1`. The thermal image object is the only one with the bare name `bean`. Because of that, the line `bean1.irImageModeInfo = bean` reads almost like a self-reference. A later reader could easily confuse `bean` and `bean1`. Its siblings already follow a type-derived pattern like `defogBean`, so I'll rename it to `thermalImageBean` to match.

This is a purely local rename inside one method. The only other change is the `irImageModeInfo` assignment, which is the single use of the name I'm touching. The constructor arguments and every other field stay exactly as they are, so behaviour doesn't change. I'll still check that no later line in the method uses `bean`, since a stale reference would not compile. No new test is needed beyond the existing build still passing.